In AnalyticsManager, the value that MobEvent.bindUserId stores is held in a field called `extraInfo` and reached through `setExtraInfo`/`getExtraInfo`. Yet it is the user id that ends up as the record uid and as the message userid. That name misleads anyone reading or calling the code. The accessors and field should say plainly that they hold the bound user id, with no change in behaviour.

Today the static field `extraInfo` in AnalyticsManager defaults to "". Only `setExtraInfo` writes it, and BindUserIdTask calls that with the id passed to MobEvent.bindUserId. Two places read it through `getExtraInfo`. The record-building code puts it into `uid` and falls back to "" when it is null. MessageBuilder uses it as the userid when no explicit user is given, also with a null-to-"" fallback. So it is the user id in all but name. I could keep the old accessors as deprecated aliases, but the callers I know of are internal, so a straight rename of the field, getter and setter is cleaner. I still need to search the project for any other use of these accessors.

The rename changes no logic. The default stays "", and both null checks stay where they are. BindUserIdTask (including its doc comment) and MessageBuilder (including its comment) must switch to `setUserId`/`getUserId`. A test should bind a user id and confirm it comes out as the record uid and the message userid. It should also confirm that a null id still gives "".